Cookies added through HTTPLibrary's setNewCookie never reach the server on later requests from the shared HTTP client. Code that injects a session or other cookie this way gets ignored, so calls that depend on it behave as if the cookie were missing. Injected cookies should be sent to the current server host.

Right now setNewCookie builds a BasicClientCookie and sets its domain to WebSessionController.kWEBPREFIX. That is a full URL prefix with a scheme and a trailing slash, not a host name. The cookie store then holds a cookie whose domain can never match a request host, so it is never attached. The comment repeats the same mistake, so I'll correct it too. The fix is to scope the cookie to WebSessionController.kSOCKETNAME, which already holds the bare host. The login debug dialog sets it alongside kWEBPREFIX, and the Cancel branch resets both to their defaults. I could strip the scheme and slash out of kWEBPREFIX instead, but that means parsing logic for a value that already exists. Whether kSOCKETNAME can ever carry a port for a debug server still needs a look, because a port in the domain would break matching again.

The domain is read at call time, so after someone switches servers, new cookies follow the current host. Cookies that are already stored keep their old domain. The path stays "/", so a cookie with the same name still replaces the earlier one. A test should add a cookie, make a request through the shared client and check that the server receives it. It should also check that setting the same name twice leaves one value. The social-friends fetch in the login test probably relies on this.